On the mobile login flow, once an SMS code has been requested, nothing stops the user from asking for another at once, and nothing tells them how long to wait. We want a visible per-second countdown on the resend control while a new code may not be requested. The flow must be told when the countdown ends, so the resend can be offered again.

ViewUtils today holds only small view helpers, such as a click wrapper with an onValidClick hook. There is nothing for timing. The new mobile and SMS fragments each need the same cooldown on their resend text, so I'll put one shared runnable in ViewUtils rather than copy timing logic into every fragment. It takes a TextView, a total in seconds, a step and an optional listener. It posts itself on a Handler bound to the main Looper, so the text updates after the first happen on the UI thread even if it is started from elsewhere. I'm choosing a Handler over CountDownTimer so the step can be any whole number of seconds and the same instance can be restarted.

start() removes any pending callback first, so a second tap resets the countdown instead of running two chains. run() subtracts the step and notifies the listener once the count reaches zero or below. The final zero is never drawn, so the caller has to reset the label itself. A null view or listener is tolerated. stop() lets a fragment cancel the countdown when its view is destroyed, and the fragments have to call it. A test should pin down the shown "Ns" values, that the listener fires exactly once, and that start() restarts cleanly.